The bind-account screen's helper code is hard to read. The countdown start keeps a throwaway local for a thread it never reuses. The message helper uses the fully qualified android.os.Message and takes parameters named nMsgId and resCode, though the second argument is usually text to display. The countdown button spells white as an RGB triple and boxes the seconds by hand. I want it tidied without any change in behaviour, matching the registration and password-reset screens.

In BindAccountActivity, the method that starts the countdown builds a BindCountdownThread, stores it in a local named vcodeCountdownThread, and starts it. Nothing else reads that local. showMessage(int nMsgId, String resCode) builds an android.os.Message, sets what and obj, and sends it only when handler is non-null. The names are misleading: callers pass a message type, and the string is usually text to toast or show in a dialog, not a result code. updateVcodeButton sets Color.rgb(255, 255, 255) and passes Integer.valueOf(seconds) to String.format.

I'll import android.os.Message and rename the parameters to type and text. I'll start the thread inline, use Color.WHITE, and let autoboxing handle seconds. Each of these is equivalent: Color.WHITE is the same opaque white, the varargs call still boxes to Integer, and the null check on handler stays as it is. I'm applying the same edits to FindPassword and AccountRegist so the three screens stay parallel rather than each drifting on its own. Their thread classes get a similar cleanup, and BindUserThread's success path should probably use a named constant in BindAccountActivity for what is now message 21. That constant has to exist, and callers need a look to confirm nothing relied on the old parameter names. A test should check that the countdown label still formats seconds correctly and is white while running, and that showMessage still posts the same what/obj and does nothing when handler is null.